The doll-catching background service opens its grab-message websocket through a client type whose class and method names are opaque (b_2 with a() and b(), a callback type named h). That makes it hard to read, and hard to tell which call connects, which closes, and which callback handles messages, errors or closing. The service should use the standard Java-WebSocket client API with its named lifecycle callbacks. The socket address should be built through the shared networking layer like the app's other endpoints. Behaviour must not change: one client at a time, closed on destroy, and messages still handled.

At present the service keeps a single socketClient field typed as org.b.a.b_2. On each start command it calls b() on any existing client, nulls the field, and reads the SESSION cookie from OkHttpFactory. It returns early if that value is empty. Otherwise it builds a wss URI with the token appended and subclasses b_2, overriding four methods that are all called a. They take a handshake of type h, a String, an (int, String, boolean) triple and an Exception. Then it calls a() to start. Only the argument types show which callback is which, and the same holds for a() meaning connect and b() meaning close. The problem is legibility, not a defect in the flow.

I am moving to org.java_websocket's WebSocketClient with ServerHandshake. The open, message, close and error overrides become onOpen, onMessage, onClose and onError, starting becomes connect(), and both close sites use close(). The open log uses getHttpStatus() on the handshake in place of the opaque a(). I could keep the old type and only add comments, but the library's own names already say what each call does, and neighbouring code such as RoomService is moving to plain RxJava names like Schedulers.io() and Consumer. I also pass the address through ServiceFactory.url so this endpoint goes through the same networking layer as the rest. I still need to check what url() does to the string and that it keeps the token query intact.

Everything around the client stays the same. The close-then-null step before reconnecting keeps at most one live client in the field across repeated start commands, and onDestroy releases it the same way. An empty session still returns before any client is created. A URISyntaxException is still only printed, which leaves socketClient null. onMessage must keep forwarding to handleSocketMessage, and onClose and onError keep their log text. Other places that hold a socketClient of the old type, such as the one GameTXActivity checks, probably need the same swap. The Java-WebSocket dependency has to be on the build path.

A test should start the service twice with a valid session and check that the first client is closed and only the second stays connected. It should check that an empty session creates no client. It should also check that a text frame reaches handleSocketMessage, and that destroying the service closes the client and clears the field.